The apply screen's message handler and its request callbacks use bare integers: 10, 11 and 12 for request sent, failed and timed out, 108 for an incoming push message, and 9010 through 9017 for the apply-related request types. Nothing says which number means what, except a few comments. The same numbers are also used where requests are sent and responses parsed, so a change in one place can silently fall out of step with another. The handler should use shared, readable names for these values, and the screen should behave exactly as it does today.

Right now the handler in ApplyActivity switches on msg.what against bare literals. 10 shows the "sending request" progress dialog, but only if the activity is not finishing. 11 dismisses it and toasts DataHandle's message. 12 dismisses it and toasts the timeout string. 108 unpacks a Bundle into a message dialog. 9010 through 9017 handle the apply list, list by staff, add, modify by staff, list by director, modify by director, delete and read responses. Most of these first check for code "1000" and open the login dialog. The ResponseCallback methods onReqFail, onTimeOut and sendReq feed 11, 12 and 10 back into the handler through sendHandlerMessage.

The problem is readability and coupling, not behaviour. A comment above the switch notes that msg.what is the request type passed to onReqSuc. So 9010–9017 have to match whatever type the request layer sends and the parser switches on. Today that link exists only as repeated numbers in separate files. I plan to replace each literal with a named constant, grouped by purpose: view-refresh messages, page-change messages and HTTP request types. The request utility, the parser and other activities such as ChangePwd are moving to the same names, so every file uses one source.

I could have added private static finals local to ApplyActivity. That would name the numbers here, but it would still leave a separate copy in each file, which is the coupling I want to remove. A shared holder is the only option that keeps sender, parser and handler in sync, so I import it and reference its nested groups directly.

There are some edge cases:
- Java case labels must be compile-time constants. Each name has to be a static final int set from a constant expression, or the switch will not compile.
- Each name must resolve to the same value as the literal it replaces: 10, 11, 12, 108 and 9010–9017. Otherwise messages are silently misrouted. I need to confirm this against the holder's definitions rather than trust the names.
- Two labels in the switch must not collapse to the same value, because that is a compile error. This is a quick sanity check on the definitions.
- Where a name reads oddly next to its old comment, I should check it against its value and not rely on the comment.
- The callback methods must send the same constants the switch expects, which is why onReqFail, onTimeOut and sendReq change together with the case labels.

The behaviour inside each branch stays untouched:
- the isFinishing guard on the progress dialog
- the code "1000" early return into DialogUtil.initLogin, which skips super.handleMessage and any list update
- the refresh, doBack and notifyDataSetChanged calls
- the Bundle handling for the push message

Only the labels and the three sendHandlerMessage arguments change, plus the new import.

A test should pin down the numeric values of every constant used here against the old literals, so a later edit to the holder cannot quietly reroute messages. Beyond that, I would check one round trip. Sending a request should show the progress dialog, and a failure should dismiss it and toast. An apply-list response with code "1000" should open the login dialog and skip the refresh. This confirms the send side and the handler side still agree.